Corner tiles on a standard item view that are hidden while the album image is cleared only come back after the image loads or fails when low-performance mode is on. In normal mode they can stay hidden for good. They should always reappear once the image reload finishes, whatever the mode.

Today both the load-success path and the load-failure path call showHiddenTiles only when lowPerformanceMode is set. The old comment ties the hiding by clearAlbumImage to low-performance mode. But hiddenTileIds can apparently hold entries outside that mode too, probably because clearAlbumImage or another path hides tiles regardless of the flag, or because the mode changes between hide and reload. When that happens the tiles stay invisible after the image comes back, or after the default image is shown on failure.

I could track exactly which code paths hide tiles and gate on that. The simpler and more robust condition is the state itself: restore whenever lowPerformanceMode is on or hiddenTileIds is non-empty. I keep the lowPerformanceMode term so current behaviour in that mode does not change. I apply the same condition on both the success and fail branches. I also rewrite the comment so it no longer claims this only matters in low-performance mode.

Before relying on this, I still need to check that showHiddenTiles clears hiddenTileIds and is harmless when the set is empty. A test should hide tiles with low-performance mode off, then trigger image load success and failure in turn. In both cases the tiles should be visible again and the set empty.